The stock-check coroutine still types its continuation with the unclear name c6.c_2, while the scope already uses CoroutineScope and sibling coroutine classes are moving to the standard Kotlin types. The continuation should use kotlin.coroutines.Continuation in the constructor, in invoke's cast and in m, so signatures match the shared base class and read clearly. Behaviour must not change.

Today StockCheckCoroutine takes a c6.c_2 continuation in its constructor and passes it to super(2, continuation). invoke casts its second argument to c6.c_2 and its first to CoroutineScope, asks m for a fresh copy, runs o(unit) on it and returns Unit. m builds a new instance with the same devices, itemList, refresher, state holders and scope, bound to the given continuation. Besides g0_2, the only remaining unclear name in these signatures is c6.c_2. The sibling coroutines (NetworkStatusCoroutine, TrimListCoroutine, CounterRefreshCoroutine, NetworkDispatchCoroutine) are switching the same spots to kotlin.coroutines.Continuation. So this class has to follow, or its m override will no longer line up with e6.j_2.

I will change only the type names. The constructor parameter, the cast in invoke and m's parameter and return type all become kotlin.coroutines.Continuation. The copy-per-call logic and the field list stay as they are. I still need to confirm that e6.j_2 now declares m and its constructor with Continuation, and look at whether this class's o body refers to other unclear types that should move too. A test should check three things. invoke returns Unit. Each call runs a separate instance made through m. m returns a StockCheckCoroutine that carries the same fields and the continuation it was given.